Our view models each reach the shared view-model plumbing in a different way: logger and base-class imports point at several packages, and each screen uses its own spelling for creating the action channel, for the stateIn sharing policy and for the error and retry wrapper on flows. The pro details screen should use the one common set of helpers that the other view models are moving to, without changing its behaviour.

Today the pro details view model imports CrashlyticsLogger and BaseViewModel from com.belriria.student packages. It builds its actions with actionsChannel<ProDetailsAction>(), shares isRestorePurchaseAvailable with defaultSharingStarted, and wraps the restorePurchases flow in a .default block with onError and onRetry. Sibling view models have the same drift under other names: defaultSharingStarted(), started and stateScope, and withErrorHandling and withJoinHandling. These are variants of one thing, and moving the shared code into common packages means every screen follows it. I am bringing this file into line. The logger comes from crashlytics, the base class from base, the channel is built through ActionChannelFactory.create, sharing uses sharingStarted, and the restore flow goes through handleErrors with onError and retry. I am not keeping a thin alias for the old names. Aliases would keep the spread of spellings alive, which is the thing we are trying to remove.

Behaviour has to stay the same. isRestorePurchaseAvailable still reads false until the repository emits. In the restore chain, onStart, onCompletion and the user sync in map stay in the same order, so the loading flag is still cleared whether the restore succeeds or fails. I still need to check that handleErrors calls restoreErrorHandler and restoreRetryHandler exactly as default did, since the retry hook is renamed. A test should pin down the initial false value, the loading start and stop around a failed restore, and that a retry reaches restoreRetryHandler.